On the announcement details screen, pressing «Далее» on the last loaded classified fetches the next page. If that fetch fails because there is no network, the user should stay on the current announcement. Pressing «Далее» again once the network is back should request that same page, not skip one or lose the move. This needs to be pinned down by a test so the behaviour cannot regress unnoticed.

The test detailsWithTheContactsOpenLoadTheNextPage opens the map on PAGED_REGION and starts the details activity from the map. It opens the contacts, presses the next menu item and expects position 25, which is the first item of the freshly loaded page. Nothing covers the offline case. A failed load could advance the paging state or move the current position anyway, and the user would then skip a page or land on an empty slot. I want that behaviour fixed in a test. I am extending this test rather than writing a new one, because the setup is long and the offline step fits naturally just before the existing successful press.

I take the ConnectivityManager from the details activity, keep its current active NetworkInfo, and set it to null through the Robolectric shadow. I press next, settle, and assert the position is still 24. Then I restore the saved NetworkInfo, not a fabricated one, so the rest of the test runs under the same conditions as before. The existing press and its assertion of 25 then show the retry worked. Whether a skipped page would also produce 25 depends on how positions are counted. If the assertions that follow do not check the page number, I should probably check it too. If the offline press fails in the app, the production loading path still needs a look.